In the policy list, labels and divider lines vanish from rows that should show them. Scrolling hides a row's label even when that row has a label. Dividers also go missing above the last item. Every row should show its label and divider exactly when its own data calls for it, however far the list is scrolled.

In onBindViewHolder of GetPolicyAdapter, the label view is set to GONE when getGetpolicy_label() is null, the literal "null", or empty. The divider item_getpolicy_line is set to GONE when the position is the last one. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a row without a label, or the last row, keeps the GONE state when it is rebound to a row that should show them. That explains labels and lines going missing after scrolling.

The fix is to give each condition an else branch that sets View.VISIBLE, so every bind sets visibility fully from the current item. I could instead reset both views to VISIBLE at the top of the method. Else branches keep each decision next to its condition. Other views bound here, such as the Picasso image, probably need the same check. A test should bind a recycled holder first to a row with no label (or the last row), then to a row with a label (or a middle row), and check that the label and divider are VISIBLE.